The success dialogs in the money-transfer add-beneficiary screen show the server's message wrapped in literal quotation marks. This happens after verifying and after adding a beneficiary. Users should see the plain message text, the same way error messages already look.

In MoneyTransferAddBeneficiaryFragment, both processVerify and the add-beneficiary callback handle a status-1 reply by passing object.get("msg").toString() to MyDialog.errorDialog. On a Gson JsonElement, toString() serializes the value as JSON, so a string primitive comes back with its surrounding quotes and any escaping. The error branch already uses getAsString(), so the two outcomes look inconsistent. I'll switch both msg reads to getAsString(). That returns the raw string and matches the existing error path. Stripping quotes with a regex, as one sibling screen does for "item", would be clumsier and would leave escapes such as \n in the text.

One edge case is a msg that is JSON null or an object. getAsString() throws where toString() did not, so it is probably worth checking what the server sends. A missing key already throws today either way.

The same toString() pattern appears in the other money-transfer screens, so they should get the same fix. A test should feed a reply like status 1 with msg "Added" and assert the dialog text is Added with no quotes. It should also check that resetFields still runs only on status 1.